After a stage runs, the chain's UFT HTML report shows only what the last job left, and that can be nothing at all if the last job had no report. A chain whose several jobs produce UFT reports should show all of them together, in job order. Jobs without a report should not blank out the others.

Right now PostChainUFTCollector walks the stage's build results summaries. For each one it reads the "UFT_HTML_REPORT" custom build data into reportHtml, and it adds non-empty values to the reports list. But it then puts reportHtml on the chain's custom data, not the list. So the chain gets whatever the last job iterated held, even when that value is null or empty. The list is built and then ignored. That is the cause: earlier jobs' reports are thrown away, and a last job with no UFT output wipes the chain entry.

The collection logic is already correct, so the fix is to store the collected list instead of the loop variable. I'll concatenate the entries with no separator using Guava's Joiner, since each entry is a self-contained HTML fragment. Empty and null reports are already skipped. When no job has a report, the chain value becomes an empty string instead of null, and whatever reads the chain entry probably needs a look to be sure it handles that. A test should cover several jobs producing reports in order, a trailing job with none, and all jobs empty.